ItemBuilder's lore methods fail on an item that has no lore yet, such as a freshly built arrow. Checking for a line, counting lines, adding or removing lore should all treat such an item as having zero lines instead of blowing up.

Right now every lore helper in ItemBuilder calls meta.getLore() directly and then works on the result: hasLore(String) calls contains, hasLore(int) and numLore call size, and addLore and removeLore call addAll and remove before writing it back with setLore. On an ItemMeta that has never had lore, getLore() probably returns null, so all of these throw. I'll guard each spot with meta.hasLore(). The read methods answer false or 0. addLore and removeLore start from a fresh ArrayList when there is no lore. hasLore(int) just delegates to numLore(), so the guard lives in one place. Its documented negative-index behaviour keeps holding, since 0 > -1.

Guarding at each call is simpler than always forcing an empty list into the meta up front. That would also change the item for callers who never touch lore. removeLore on an item with no lore now leaves an empty list in the meta, which I think is acceptable. In WheelTest I'll pin this down with a bare ARROW builder. It should show neither hasLore variant as true and a count of 0. A remove followed by an add should then yield exactly the two added lines, in order.